The icon-building code in CalendarUiUtils imports Kotlin's Any under the alias PathCommand and uses that alias as the element type of its path-node lists. The alias suggests a real path-command type that does not exist, and it hides that these lists accept anything. It should be dropped so the code says plainly what the lists hold.

Right now an import aliases kotlin.Any as PathCommand, and the ManageAccounts and ChevronRight vector-icon builders create their node lists as ArrayList<PathCommand>(32). Since the alias is just Any, those lists accept MoveToNode, LineToNode and anything else. The name promises type checking the compiler never does, which misleads readers and anyone who later looks for a real PathCommand type. The simplest honest fix is to spell the type as ArrayList<Any> and delete the alias import. Introducing a proper sealed path-node type would be nicer, but it would touch every node class and every consumer of these lists, which is far beyond a cleanup.

Behaviour does not change: the erased type is identical and the initial capacity of 32 stays. What I still have to check is whether any other place in the file uses PathCommand. If it does, removing the import breaks compilation there, so every use in the file has to switch to Any as well. No new test is needed beyond the file compiling and the existing icon rendering still producing the same paths.